When a second screen such as the bedtime editor is opened from the main screen and then closed, the app stops tracking which screen is in front. If the user then leaves the app and comes back, the held app-open ad does not appear over the main screen as it should. The ad should show over whichever screen is in front on return, including after a second screen has been closed. Tests should cover this case.

The application's lifecycle callbacks do nothing for the app's own kind when an activity resumes or is destroyed, so currentActivity on StartApplication is probably only set when an activity starts or is created. When BedtimeActivity opens over MainActivity, it becomes current. When it closes, the main screen resumes, but nothing sets currentActivity back to it. The destroyed editor stays recorded as current, and the app-open manager has no live screen to show its ad on. I'll set currentActivity in onActivityResumed, since resume is the reliable signal for what is in front. In onActivityDestroyed I'll clear currentActivity, but only if it is still that same activity, so that a late destroy of a screen already replaced does not wipe out the new current one.

The existing test already drives home and back and checks that the ad lands on main. I'll move that body into a helper that takes the controller and reuse it for a new case. The new case pauses main, builds and sets up the bedtime editor with is_bed_time 0, pauses the editor, resumes main, then stops and destroys the editor. The helper's return step should call restart() rather than start(), because Android restarts a stopped screen. Using restart keeps the lifecycle sequence real, so the following stop is counted. The test pins down that the ad shows on main, not on the destroyed editor, and that AppOpenManager.appOpenAd is cleared afterwards.